The binding properties on the watermark option view are named for the wrong option types. The spinner binding is called a list binding, the switch binding is called a checkbox binding, and so on. That makes callers read like they are touching one widget when they are touching another. Each property should be named after the option type it actually holds, and behaviour should stay exactly the same.

In WatermarkOptionView the properties are shuffled against OptionType. `listBinding` holds a SpinnerBinding, `spinnerBinding` holds a TextPairBinding, `checkboxBinding` holds a SwitchBinding, `switchBinding` holds a ToggleBinding, and `actionBinding` holds a RadioItemBinding. The StubInflateListener mapping repeats the same crossings. So in this dialog, `it.listBinding?.spinner?.isEnabled` is really reaching the spinner of a SPINNER option, just through a misleading name. I'm renaming the properties so each matches its type: CHECKBOX becomes `checkboxBinding`, SWITCH becomes `switchBinding`, SWITCH_DIVIDER becomes `switchDividerBinding`, LIST becomes `listBinding` and SPINNER becomes `spinnerBinding`. I'm doing this instead of only adding comments, because the names are what callers rely on.

The binding types and the views they expose don't change, so the three spinner-enable lines here, for alignment, gravity and frame gravity, move to `spinnerBinding` and keep their logic. Renaming a name onto another existing name is risky, because a missed caller would still compile against the wrong binding. I need to update the view's getters and the StubInflateListener, and search the rest of the project for old usages. The fragment test that reads the alignment list from `optionOne` has to switch to `getListBinding()`. That test should still confirm that picking an alignment works.